When the navigation activity is injected, it never gets its user repository. The repository is built and then thrown away. Its contentCache field is filled with the preference timestamps object, which is the wrong dependency, when it should hold the app rating manager. The activity needs both dependencies wired correctly, so that user data and the app-rating prompt behave as intended on this screen.

In the navigation branch of ActivityInjector's context-available handler, the code calls navigationDependencies.createTattooRepository() and discards the result. The comment next to it admits that only the side effects of creating it matter. So navigationActivity.userRepo is never assigned. The same branch also casts navigationDependencies.preferenceTimestamps.get() to PreferenceTimestamps and puts it into navigationActivity.contentCache. That field is meant for the rating manager. I will assign the return value of createTattooRepository() to userRepo and drop the now-false comment. I will fill contentCache from appRatingManagerProvider instead, cast to AppRatingManager, which means importing that class from the fragment.rating package. The field name contentCache is unclear for a rating manager, but I am keeping it so the activity's declared fields stay as they are. Since no other code file changes, I should check that contentCache is already declared as AppRatingManager or a type compatible with it, and that userRepo takes whatever createTattooRepository() returns. Otherwise this will not compile.

I am not reworking the repeated reads of ioExecutor, which the existing comment warns about. The userManager assignment also stays as it is. A test should inject a navigation activity and assert three things: userRepo is non-null, contentCache is the instance from appRatingManagerProvider, and reportRepo and deepLinkPublisher are still set from their providers.